The on-duty screen has no test for the case where nobody in the reporting chain works today. On opening, both the direct-reportee and chain sections should show the "No employee is on duty" message, with the direct list hidden. Switching to tomorrow should still list the people who work then. Without a test, a regression in this empty state could go unnoticed.

The existing tests in OnDutyTest cover screens where someone is working. They compare the direct and chain lists against `working(..., 1)` through the `shown` helper. None of them covers the empty first render. To set one up, I can make every employee returned by `server.chain("E1001")` take today off. I do this by writing today's weekday into that employee's `WeeklyOff` array in the attendance profiles. I build the weekday as `%ta` with `Locale.ENGLISH`, uppercased, which gives something like "MON". That probably matches how the fixture encodes weekly offs, but I still need to check it. Otherwise the test would pass or fail for the wrong reason. Timing is another risk: `Calendar.getInstance()` reads today in the default time zone, so a run near midnight could disagree with the screen's idea of today.

After `setup()`, I wait with `Harness.waitFor` until both RecyclerViews have adapters, so the asserts run after data has loaded. The test should check that `tv_errror_onleave_dr` and `tv_errror_onleave_rc` are visible and that the direct message reads exactly "No employee is on duty". It should also check that `rv_direct_reportees` is GONE. Then I click `ll_leave_tomorrow` and expect the direct list to equal `working(server.reportees("E1001"), 1)`. That proves the toggle recovers from the empty state.